The settings screen has no convenient way to create its view binding. Today, code that wants to show the settings layout has to inflate it and look up the divider row, the action icon and the toolbar by hand. We want one call that inflates the settings screen and returns a ready binding. It should fail clearly, naming the view, when a required child is missing.

ToolbarLayoutBinding is shared by several toolbar layouts. It records a variant and wraps a ConstraintLayout root, a divider view, an AppCompatImageView and a Toolbar, but it offers no inflate path. The sibling binding classes being updated alongside it, such as SettingsBinding, ItemListBinding and DeviceScanBinding, each get a static inflate for their own screen. So I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_setting with no parent and builds the binding as variant 0. It resolves R.id.setting_row, R.id.setting_action and R.id.toolbar through ViewBindings.findChildViewById.

The settings screen is always a full activity content view, so I won't offer a parent/attachToParent overload like the one ItemListBinding gets. A single-argument form is enough. I'll keep the lookups nested and track the last attempted id, so the thrown NullPointerException names the exact missing resource through getResourceName. The cast of the root to ConstraintLayout assumes that is the layout's root type, which I still need to check in activity_setting. The imports needed are LayoutInflater, ViewBindings and the app's R. A test should inflate the layout and check that all three views are non-null and the variant is 0. It should also check that a missing id raises an error naming that id.